The model class that carries a supervisor report screen's filter lists (shops, staff or routes, programs) is named CustomerListData2. The name says nothing about what it holds and hints that a second customer list exists. It should be renamed to describe its contents, with the same behaviour at every use.

The class's own doc comment already says what it is: the filter lists of a supervisor's report screen: shops, staff or routes, programs, and the staff ids the next screen is given. Yet it goes by CustomerListData2. In this fragment it is typed as the customerListData field, and the 444 response's model data is cast to it before the shop spinner is filled. Other screens use it the same way, and StaffListData extends it. I am giving it a name that matches its role instead of adding a wrapper or alias, because any alias would keep the misleading name alive.

The class is Serializable. Renaming it changes the serialized class name, so anything it was persisted or bundled under probably needs a check. Every import, field, cast and nested DashboardItem reference has to move together. That covers the fragments, SqlUtils, StaffDao and the StaffListData subclass, so the project compiles with no leftover references. A build is the main test. Beyond that, the 444 handler should still cast correctly and fill the spinners.